Resource IDs for the library are split across two holder classes, StringIds and StringIds2, and some entries have meaningless names such as firstString and secondString. A reader of the ads manager can't tell what the boolean that gates test devices means, or which class to import for a given string. I want one resource-ID holder with descriptive names, used the same way by every caller.

IabAdsManager imports both StringIds and StringIds2. It takes the snackbar on/off messages, the ads app ID and the test device ID from StringIds2. The boolean that decides whether to call addTestDevice comes from StringIds.firstString, and nothing in that name says it means "use test ads." MapPrefs has the same problem with StringIds.secondString, which is really the traffic-layer default. My plan is to move all the string entries into StringIds and rename the two opaque fields to testAds and trafficDefault. Then I drop the StringIds2 imports and point every call site at StringIds. I'm keeping the existing values, including the literal 2131034118 behind testAds, so the meaning at runtime stays the same. Renaming inside StringIds2 instead would leave the split in place, so I'm merging.

In this class the changes are the import removal, the snackbar call, MobileAds.initialize, and the test-device block. The control flow stays the same: ads still load only when the host is not pro and ads are enabled. Other callers need the same edit, including MapPrefs, AreaFormatter, InfowindowGeofenceSection, WebContentWithFeedbackActivity, and probably more. The build has to confirm that StringIds2 no longer has any users before it goes away. A test should check that test devices are added only when the testAds resource is true and that the snackbar shows the right message for each flag.